When the shop is closed, its cloth and shoe item images stay loaded in the asset manager. Only the shared shop buttons and the cupboard are released. These images should be unloaded along with the other shop button textures, so opening and closing the shop repeatedly does not leave textures resident in memory.

Right now disposeShopButtonTextures checks each shared shop texture with GameApp.assets.U and unloads it with a0. That covers itemPreviewBoxImage through cupboardImage. Its own comment says it covers none of the item image arrays. So the clothImages and shoeImages textures loaded for the shop outlive it, and they probably pile up with each visit. I'll walk both arrays and apply the same loaded-check-then-unload pattern to every entry. The check matters because some entries may never have been loaded, for example if the player never scrolled to them. Calling a0 on a name that isn't loaded is what the existing guard exists to avoid.

I'm extending this existing method instead of writing a separate one. That keeps every caller of the shop teardown correct without touching each one. I'll update the comment to match. Other item arrays, if any exist, still need a look. A test should open the shop, load some cloth and shoe images, call the method, and assert that none of them are still reported as loaded. It should also assert that the call doesn't fail when some entries were never loaded.